The login and registration screens pass bare magic numbers around. The app mode is sent as "app_mode" with 0, and the saved login method is 0 or 1 with no indication of what each means. This makes the navigation and Facebook-versus-regular login logic hard to read and easy to get wrong. These values should be given meaningful names, and the behaviour must stay exactly the same.

In LoginOptionsActivity, the "Login" button and movePreviousScreen both build intents with putExtra("app_mode", 0). The Facebook path calls db.saveLoginDetailes(null, null, 1). A reader has to guess that 0 means the menu app mode and that 1 means a Facebook login. The same literals show up in RegistrationOptionsActivity, LoginActivity, ChangeLoginActivity, RegistrationActivity and MainMenuActivity. If someone mistypes the key string or a value in one of them, the receiving side probably just sees a default, and nothing flags the mistake.

I will use AppManager.KEY_APP_MODE and AppManager.APP_MODE_MENU for the extra, and ApplicationAPI.LOGIN_METHOD_FACEBOOK for the saved method. Values are not changed anywhere. The constants must keep the same key string and the same numbers, or stored login details and intent reads will break. I still need to confirm that this file imports ApplicationAPI, and that whatever reads "app_mode" uses the same key. A test should check that the intent carries the same key and value as before, and that a Facebook login still stores method 1.